Subscribing to a disruption always comes back as a failure: the use case reports an invalid server response even when the subscription call returns normally. Callers then show an error or retry needlessly. A call that completes should report success, and real exceptions should still propagate.

Right now SubscribeToDisruption forwards disruptionId, language and isProductionEnvironment to cloudMessagingRepository.subscribeToDisruption. It then unconditionally returns Result.Error(ServerErrorEntity.InvalidResponse). Its own comment admits the returned value ignores the outcome of the call, so every subscription looks failed. Since the repository signals failure by throwing, which already reaches the caller unchanged, reaching the return statement means the subscription went through. The fix is to return Result.Success(true) there.

I'm deliberately not wrapping the call in a try/catch that maps exceptions to Result.Error. The comment promises callers that exceptions pass through, and changing that would be a separate decision. The ServerErrorEntity import becomes unused, and the comment should say that a returning call counts as success. The framework pushmessaging package has a near-identical SubscribeToDisruption with the same bug and needs the same fix. A test should pin two things. With a repository that returns normally, the result is Success(true) and the exact arguments were forwarded. With a throwing repository, the exception propagates.